When opening an existing visitor record on the add-visitor screen, the car number and expiry date fields show the literal text "null" if the server has no value for them. Those fields should stay empty instead, so users don't see or resubmit a bogus value.

The code fills the form from a JSON object and guards DriverCard and ExpDate with obj.getString(...) != null. That guard never does anything. With org.json, a JSON null value comes back from getString as the string "null", not as a Java null, so the check always passes and the text "null" lands in carNumEdit and dateView. A key that is missing entirely makes getString throw instead of returning null.

I'll switch both guards to !obj.isNull(key). It is true only when the key is present and not JSONObject.NULL, so it covers both a null value and a missing key. The other option is comparing the string to "null", but that would also hide a real value that happens to be the text "null", and it would still throw on a missing key.

The other fields, such as VisitorNum and Passport, still use getString without a guard. They are probably always sent, but that is worth checking.

A test should feed a record where DriverCard and ExpDate are JSON null, and another where those keys are absent. In both cases the fields should stay empty. A record with real values should still fill both fields.